The follow-up reminder list crashes when the server sends back something that is not valid reminder JSON, or when the parsed result is empty. This includes error pages, truncated bodies and empty strings. Such a bad response is also written to the local cache before it is checked, so the same crash comes back from cached data on the next start. The screen also crashes when a reminder group comes back with no list at all. The screen should ignore unusable responses without crashing, should not cache them, and should treat a missing group list as empty.

Right now onDlCompleted saves the raw result text to the cache under the user id plus "fremind" right after closing the dialog and completing the refresh. Only after that does it run Gson on it and call isSuccess on the result. If Gson throws on malformed text, or returns null for an empty body, the callback crashes. Because the save already happened, resolveJson later reads the same bad text from the cache, presumably through initData, and crashes the same way. The empty-state check then calls getList().size() on the first two groups, so a group whose list is null throws too.

My plan is to parse first, inside a try that catches JsonParseException, and keep a null result when parsing fails. I'll only save to the cache once parsing gives a non-null object. The existing comment says the response is stored before its success flag is checked, and I'm keeping that behaviour: a well-formed response with success false is still cached, and the comment will say it is stored once it parses. I did think about caching only successful responses, but that changes what initData shows offline, and that is beyond this fix. The success branch needs its guard widened to respCustomer != null && isSuccess(). resolveJson gets the same try and null check and simply returns on failure. That leaves groupList and the empty view as they were, which fits the comment saying visibility stays as it was in other cases.

For the empty-state test, a null list should count as empty. I'll write it inline in both places as "null or size zero" for each of the first two groups. The condition still applies only when groupList has at least two entries. Pulling it into a helper would be tidier, but I'm keeping the edit local. Catching JsonParseException is enough because Gson's syntax exceptions extend it. Any other exception type should probably still surface so real bugs aren't hidden.

Tests should cover several cases. Feeding onDlCompleted garbage text or an empty string must not crash and must not write the cache. A success response where the first two groups have null lists must show the empty view. A non-success response that parses must still be cached. Calling resolveJson with invalid text must return without touching groupList.